The download screen's message handler switches on a set of numeric message codes, but the collaborating classes post those messages using raw literals such as 80001, 8000515 or 80010 rather than referring to the codes the fragment defines. A reader of the broadcast receiver, the confirm dialog listener, the handler callback or the swipe listener cannot tell what each message means. Someone who changes a code in one place can also silently break another place. The senders should refer to the same named codes the handler uses, so the meaning is readable and cannot drift.

DownloadFragment declares its handler message codes as private static final ints, from MSG_REFRESH_LIST through MSG_SHOW_FIRST_ENTER_TIP. Because they are private, the helpers that post messages to fragment.messageHandler cannot use them, so they hard-code the values. DownloadProgressReceiver maps download states to 80001, 80002, 80003, 80004, 8000515, 800046, 80007, 80013 and 80014, and ISDOWNLOADING to 80011 or 80012. ClearConfirmListener posts 80010, DownloadMessageCallback posts 80008, and CacheSwipeListener posts 80009 in two places. Some odd values, like 8000515 and 800046, are easy to mistype, and nothing ties each literal to its handler case.

My fix is to relax the constants the helpers need from private to package-private and have each sender name them. The helpers already reach into the fragment's package-level fields, such as adapter and messageHandler, so they probably share its package. I'm leaving MSG_REFRESH_LIST and MSG_SHOW_FIRST_ENTER_TIP private, since no outside sender uses them. I'm also not renumbering anything, including the irregular 8000515 and 800046. The comment says only uniqueness matters, and keeping the values means the handler's switch behaves exactly as before.

Every literal must map to the constant holding the same value, and the state-to-message mapping in the receiver must stay as it is. That includes state 5 resetting the download size before posting. The comments in ClearConfirmListener and CacheSwipeListener still mention 80010 and 80009 by number and may be worth a look. A test can post each state broadcast and check that the handler receives a message with the expected constant.